Every secondary screen in the Android app builds its own top bar by hand. Each one repeats the same title styling, the back arrow that pops the navigation stack, and the dark container colour. Each also carries its own opt-in for the experimental Material 3 API. The vote-creation screen is one of these, and so are the vote screen, the profile editor and the affiliates list. The copies can drift apart, and any tweak to the bar has to be repeated everywhere. I want all these screens to share one top bar that looks and behaves as it does today.

Right now CrearVotacionScreen puts a TopAppBar in its Scaffold's topBar slot. The bar has a bold 18sp title "Crear votación" in textoPrimario, an IconButton with the auto-mirrored ArrowBack that calls navController.popBackStack() with the description "Volver", and a fondoOscuro container colour. Because TopAppBar is experimental, the whole screen function is marked @OptIn(ExperimentalMaterial3Api::class). VotacionScreen, PerfilSindicatoEditScreen and AfiliadosScreen have the same block almost word for word. Only the title differs, and in the affiliates screen there is also a refresh action.

I'll move that bar into a single composable, BarraSuperior. It takes the title, the NavHostController, and an optional RowScope actions lambda that defaults to empty, so AfiliadosScreen can pass its refresh button as a trailing lambda. The opt-in moves onto the helper, so the screens drop their @OptIn and their imports of TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api. I'd rather use a plain composable than a shared Scaffold wrapper, because the screens vary in other slots: PerfilSindicatoEditScreen has a snackbarHost, for example. Keeping only the bar shared leaves each Scaffold alone.

In this file, Icon, IconButton and the ArrowBack import go away because nothing else here uses them. I should still check that no other part of the file needs them; if something does, the compiler will say so. Icons stays imported for the filled icons still in use. The getValue and setValue imports just move up in the import list. The visible result should not change: same title text and style, same "Volver" back arrow popping the stack, same dark colours. A UI test should check that the title shows, and that tapping the "Volver" button pops back. In the affiliates screen it should also check that the refresh action is still there.